The wallpaper detail screen records a download whenever the download button is tapped. That includes taps that only show the hint toast, failed downloads and downloads where permission is denied. The download history then lists wallpapers that were never saved. A wallpaper should be recorded only after its download actually completes.

Today the download case in the click handler calls DownloadRecordStore.getInstance().add(mPhotoPath) after the isDownload toggle. It runs on both branches and before any download has finished, so a tap that only shows the download_tips toast still writes a record. So does a download that fails or is refused permission. The only point that knows the file really landed is mCallback.onComplete, so I am moving the add there, ahead of the success toast and dismissDialog. onError stays as it is: toast and dismiss, no record. I will also update the callback's doc comment so it says that success records the download. The same bug exists in the icon detail screen, and I am fixing it the same way there.

Tests should pin down three things. A successful download shows up in LoadFileStore. A later failed download ("下载失败") leaves the list holding only the earlier successful URL. A permission denial ("未获得所需权限") leaves the list empty.